Folders that the installer creates on the way to a file, such as install directories, executable and launcher folders, shortcut folders and uninstaller resource folders, are made with plain mkdirs and never recorded. The uninstaller therefore leaves them behind, empty. Every folder the installer creates should be logged so the uninstall removes it once it is empty. Folders that already existed must stay.

Today CopyFileAction has a private helper that creates each missing parent and logs it as an InstallDirectory entry, so that the uninstaller cleans it up. Everywhere else, including MakeExecutable, InstallDirectory and CreateShortcut, the code calls mkdirs directly, and the uninstaller resource copying leaves the folder to CopyFile.copyPath. That is why those folders are left behind. I want to move the helper up into Action so that every action can use it. It takes the uninstall flag as a parameter, and most callers will pass getShouldUninstall(). CreateShortcut and the uninstaller resources will pass true. The helper returns a boolean, the same as mkdirs, instead of throwing. That keeps the MakeExecutable call sites as simple substitutions, and CopyFileAction can throw its own IOException.

The helper first resolves the path to absolute, so that getParentFile walks all the way up. It logs only the folders it actually creates with mkdir, so a folder that already existed is never logged. If a folder is already present it counts as success, which lets one call replace the exists, mkdirs and isDirectory checks in MakeExecutable. A path that exists but is a file fails at mkdir. Tests should check three cases: for a nested missing path, exactly the new folders are logged, with the flag; existing ancestors are not logged; and a blocked path returns false.